Tapping an affiliate product in the trending list can crash the app when the product has no URL, or a URL that cannot be parsed while the "tag" parameter is read for analytics. Separately, when list rows are recycled, a product without an old price can show the struck-through old price of the product that used the row before. Taps should never crash, and each row should show only its own prices.

The click listener on itemView reads affiliateEntity at tap time. It sends a GA event, then calls HttpUrl.parse(affiliateEntity.url).queryParameter("tag") for the Firebase event, then builds an ACTION_VIEW intent from the same url. HttpUrl.parse returns null for a string it cannot parse, so a malformed url throws a NullPointerException there. A null url, or a holder that has no entity bound yet, fails earlier or at the intent. I return early from the listener when the entity or its url is null, because there is nothing sensible to open. When the url is present but does not parse, I keep the tap working: I parse once into a local and pass null as the tag instead of crashing. I still have to check that sendFirebaseCustomEvent accepts a null value. It is also unclear what Uri.parse and the intent do with such a string afterwards.

In binding, priceTextOld only gets text inside the branch that builds the strikethrough span for firstPrice. Since holders are reused, a row whose entity takes the other branch keeps the previous product's struck price. The fix is an else branch that clears the text. A test should tap a holder with a null url and with an unparseable url and expect no crash. It should also bind a product with firstPrice, then rebind the same holder with one that takes the other branch and expect priceTextOld to be empty.